In the order details screen, the field holding the order id read from the intent is named uId, so it looks like a user id. A doc comment has to warn readers of this, and the order-detail request's argument looks like the wrong id. The field should plainly say it holds the order id, so nobody mistakes or misuses it.

OrderDetailsActivity reads the ORDERDETAILID extra in initData before calling xRecyclerView.refresh(). It stores it in a private String named uId, and doListData then passes that value to ZUserApi.getOrderDetail. The behaviour is correct, but the name is not. The javadoc on ORDERDETAILID has to say that uId actually holds the order id. At the call site, getOrderDetail(uId) reads as though the user id is being sent, which invites someone to "fix" it or to reuse the field for a real user id.

I'll rename the field to orderId and update its assignment in initData and its use in doListData. I'll also cut the comment down to "Intent extra key for the order id." now that the warning is no longer needed. Keeping the name and leaning on the comment would leave the same trap at every call site. The extra key string and the read-before-refresh order stay the same, so behaviour doesn't change. I should still search the class for any other reference to uId, in parts I haven't reviewed, before finishing. No new test is needed beyond confirming the request still receives the intent's order id.